Every place that builds a RemoteAnimator passes a bare 0 for its play type, and the helper that runs the animations compares against 0 too. Nobody reading `new RemoteAnimator(0)` in the alarm widgets can tell that it means "play all animations at once" rather than one after another. The "together" mode should be named, so intent is clear and creators and the runner cannot drift apart.

Today AlarmOpenClockWidget builds two animators with `new RemoteAnimator(0)` in its enable-alarm handling: the button animation on btnDisableClock_ff_container, and the inner one covering closeAlarm_img, closeAlarm_img_temp and closeAlarm_text. AlarmCloseClockWidget and KolunWidgetClient.applyRemoteAnimator do the same. RemoteViewAnimHelper decides between modes with `getPlayType() == 0` and `!= 0`. When the type is 0 it sets executeCount to the full size and starts everything together. Any other value steps through the list one entry at a time. So 0 carries the meaning "together", but only by convention.

I give RemoteAnimator a PLAY_TYPE_TOGETHER constant and use it both where animators are built and in the helper's two checks. I keep the int type and don't switch to an enum, because that would change the constructor and getPlayType signatures for every caller. The constant must keep the value 0 so behaviour is unchanged, including for anything that already stores or passes 0. I don't add a name for the sequential type here; the helper still treats any non-together value as sequential. A test should check that PLAY_TYPE_TOGETHER equals 0, and that an animator built with it takes the all-at-once path, with every entry started and executeCount set to the list size.